Several places in the app pass bare integers where Android platform constants are meant: the alarm type 1 given to scheduleAlarm, the night-mode values 1 and 2, a preferences mode of 0, and API level 21. Readers must guess what these numbers mean. Replace them with the named framework constants so the code explains itself. Behaviour must stay exactly the same.

In SettingsActivity, when settings change, the code cancels any existing verse alarm and then calls AppUtils.scheduleAlarm with type 1. The javadoc on scheduleAlarm notes that 1 means RTC. The same literal 1 also appears in AbishaiThem's receiver and in MainActivity. AlarmManager.RTC is the platform constant for that type and has the value 1. So I import android.app.AlarmManager and pass AlarmManager.RTC at every call site. Since the name now carries the meaning, I drop the "(1 = RTC)" note from the javadoc.

I change only the call sites and the javadoc. I could switch scheduleAlarm's int parameter to an annotated type, but that is a larger change and not needed here. The same cleanup covers other literals. The night-mode values 1 and 2 become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. The preferences mode 0 becomes MODE_PRIVATE. The check against 21 becomes VERSION_CODES.LOLLIPOP. All of these have the same values, so stored preferences keep their meaning. A test should check that the alarm is still scheduled with the RTC type.